The verse-of-the-day image link comes out wrong on devices whose language uses non-Western digits, such as Arabic or Persian. The month and day get printed in local numerals, so the image URL points nowhere. The link must always use ASCII digits so the image loads for every user.

In VerseOfTheDayResult, image_url is built with String.format and a pattern that zero-pads month and day with %02d and appends the translation with %s. Without an explicit locale, String.format uses the JVM's default locale. In locales such as Arabic, %d can therefore emit native digits. That turns a name like 03_05_ABC into something the image host does not recognize. The translation string passes through unchanged, so only the numeric parts are affected.

The smallest fix is to pass Locale.US to this format call, which pins ASCII digits and the zero padding. I prefer that to concatenating Integer.toString with manual padding, because it keeps the documented format readable in one place. It needs an import of java.util.Locale. Other String.format calls in the project probably deserve a look for the same problem. A test should set the default locale to an Arabic one, build a result with month 3, day 5 and translation ABC, and assert the URL ends with 03_05_ABC.jpg.